The abstract binding holders such as ThreeColumnBinding still extend the home-grown BindingInflater base. They should instead extend the standard androidx.databinding.ViewDataBinding, so every binding shares one supported base class and works with the usual data-binding lifecycle and tooling.

Right now ThreeColumnBinding extends BindingInflater. Its constructor forwards defaultIndex, root and bindingComponent, in that order, into that base. I want it on ViewDataBinding like its sibling bindings: SimpleViewBinding, CardBinding2, RecyclerPanelBinding, SingleTextBinding and the others move over at the same time. Keeping one binding on the old base would leave two parallel hierarchies that callers have to handle separately.

The only real trap is argument order. The ViewDataBinding constructor I am calling takes the component first, then the root, then the int, while BindingInflater takes the int first. So the super call has to become (bindingComponent, root, defaultIndex). If it is swapped the wrong way, it probably won't compile, since Object, View and int won't line up. The public constructor signature and the view fields stay exactly as they are, so concrete subclasses should not need edits. Whether they call methods that exist only on BindingInflater still needs a look. A test should inflate a concrete ThreeColumnBinding subclass and check that getRoot() is the view passed in and that each field holds its view.